The soft-key label drawing and related layout code in the ItemForm class is hard to read and maintain. The label positions and anchors sit in opaque variables holding raw hex anchor values. One height adjustment is written as a double negation. There are leftover unused locals and a getter call whose result is thrown away. I want this section cleaned up so its intent is obvious from the code, with exactly the same on-screen behaviour: same label placement, same mirroring when the soft keys are swapped, and same layout height.

The paint code draws the left and right soft-key labels, or icons when they are set, at the bottom of the form. It keeps four locals named lab_exit1 through lab_exit4. The first two are x positions: one pixel inside the left edge, computed from -g.getTranslateX(), and one pixel inside the right edge, based on GameCanvas.screenWidth. The other two are the anchors 0x24 and 0x28. When GMIDlet.keys[11] equals keys[1], the soft keys count as swapped, and the code exchanges both positions and anchors through two temporaries. Nothing in the names says which value is which, and a comment has to explain what the hex constants mean.

The plan is to rename these to leftX, rightX, leftAnchor and rightAnchor and to write the anchors as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. I check the values first. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so the expressions give 0x24 and 0x28, the same as now. The anchors in the swap branch get the same treatment. The swap itself only needs one temporary, since the anchors are simply reassigned. The part of the comment that explains the hex codes is no longer needed. The part explaining that keys[11] == keys[1] mirrors both positions and anchors stays.

The maxHeight calculation in the layout pass subtracts GMIDlet.fontHeight(2) - -3. That is the font height plus 3, which is what the existing comment above it says. Writing it as + 3 makes the code match the comment without changing the result.

In the selected-item highlight block there is a bare selectedItem.getHeight() call whose value is discarded, followed by four locals hd, bd, wd and cd that are set to zero and never read. I want to drop all of these. The only thing to confirm is that getHeight has no side effect. The line after the unused locals calls it again to compute line_h, so removing the first call is probably harmless either way, but I should glance at the item's getHeight before relying on that. Further down, w and h are declared as zero and then assigned immediately from item.getWidth() and item.getHeight(). Those can simply become initialised declarations. The trailing "// !ItemForm" marker after the closing brace adds nothing and can go.

I could also pull the label drawing into a helper taking an image, a label, an x and an anchor, since the left and right branches mirror each other. I am not doing that for now. The aim is a readable, behaviour-identical cleanup, and renaming in place keeps it easy to review against the current drawing order: icon first, then the label only if there is no icon. The edge cases to keep intact are a missing label or icon on one side only, and the swapped-key configuration. The structure of the null checks does not change.

No other code depends on these locals, so nothing else has to change. The check is a rendering comparison: with normal keys and then with keys[11] equal to keys[1], the labels and icons should land at the same pixels with the same alignment as before. A form filled to its height limit should also show the same number of items, which confirms the maxHeight arithmetic.